The AppLockHandler class, and several other SDK classes, refer to resources through dollar-sign names such as R$string and R$integer, with one import per resource type. Java source normally reaches resource IDs through the nested classes of the generated R class, so these references most likely do not resolve when the module is compiled. They also read differently from ordinary Android code. The wanted result is resource references written the standard way, with the same resource IDs and the same runtime behaviour.

Today AppLockHandler imports com.evberel.signature_sdk.R$integer and R$string as if they were top-level classes. It reads the session timeout through R$integer.pref_default_appsession_timeout. It looks up the server username and password preference keys through R$string.pref_key_server_username and R$string.pref_key_server_password in the credential check and in the branch that stores credentials, and only the password key in hasServerPassword. In the generated R class, string and integer are nested classes. Source code reaches them as R.string and R.integer, and the dollar form is only the nested class's binary name. An import of R$string therefore probably fails to resolve, and even if it did, it is an unusual form that nobody would expect.

The fix I want is one import of com.evberel.signature_sdk.R, with every access written as R.integer.x or R.string.x. I could instead add one import per nested class, such as R.string and R.integer, which would keep today's one-import-per-type layout. I prefer the single R import because that is how Android code conventionally looks, and the resource type then stays visible at each call site. The field names stay the same, so the same IDs are read and nothing changes at runtime. The same pattern shows up in GeneralUtils, FileExplorerHelper, LocationHandler and SOPSettingsActivity, across string, bool, color, id and xml. Those need the same treatment. I should search the rest of the module for any remaining R$ references so that none are left behind.

There is no new logic to test. The main check is that the module compiles cleanly. After that, a quick run-through should show the session timeout and the stored server credentials reading exactly as they did before.